The comments screen in the feed detail is moving to Hilt: the fragment is becoming a Hilt entry point. CommentsViewModel, however, still has a plain constructor that Hilt cannot build. The comment domain and UI types it uses have also been renamed, so it no longer compiles. Those types are the list params, the list result, the list item and UI model, the Comment entity, the report use case and the CommentEvent family. The ViewModel needs to be injectable and to build against the current APIs. Loading, paging, posting, liking, reporting and deleting comments should keep working.

Today CommentsViewModel is a plain class. Its constructor takes the comment list fetcher, the comment loader, the like and unlike use cases, the report and delete use cases and the rest. The fragment is becoming an @AndroidEntryPoint, so its viewModel has to come from Hilt. I need @HiltViewModel on the class and an @Inject constructor. For that to work, every constructor dependency needs a binding in the graph. That is probably handled in the modules, but I still have to check, because a missing binding only shows up at compile time. SavedStateHandle is already imported, and Hilt supplies it on its own.

The bigger part of the work is catching up with renamed types. CommentListParams.CommentsPageRequest and SubCommentsRequest now take isRefresh instead of refresh. The fetch result exposes totalCount and results instead of count and comments. The list row type is CommentItem2. CommentsUiModel's fields are count and isRefresh, and SubCommentsUiModel's counter is count as well. In the reply-insert path, the copy must raise count by one instead of totalCount. I only rename here. The first page still replaces the list and resets totalComments. The next page still appends. Sub-comment paging still takes total and hasMore from the latest page.

Comment was built positionally with three nulls before the user and the text. I'll switch to named arguments, user and text, and keep tempId equal to the caller's id. This assumes the skipped parameters have defaults, which I should confirm on the entity. The post call now returns an object rather than a bare id, so the server id becomes it.id. The comment is still mutated in place, with posting cleared, so anything holding it sees the new id.

The event family is where behaviour can quietly shift, so I'm careful here. Post failure used to emit one PostOrDeletedFailed carrying a payload with the failed comment and its parent id. Now there are two events, CommentPostFailed and SubCommentPostFailed, chosen by whether parentId is null. Both carry the throwable, not the comment. The comment is still flagged failed in place, and I'll reword the code comment so it doesn't claim the event carries the comment. The fragment has to keep its own reference to retry. The other events are straight renames: Liking, Liked and LikeFailed; the UnLike trio; Reporting, Reported and ReportFailed; the sub-comment loading and failure events; and MoreCommentLoadFailed. Deleted now carries the updated totalComments instead of the ViewModel itself, which removes that back-reference from the event. For the delete start and failure, the available cases are Idle and Cleared. I need to look at how the fragment reacts to those, since the old names described a delete in progress and a failed delete. The report use case's entry point is executeCoroutine, and its arguments are unchanged.

Other files move with this one. The fragment switches to Hilt_CommentsFragment and to setCurrentVideo and loadCommentsIfNeeded. I need to confirm that those names exist on the ViewModel, or add them there. The fragment's event observer also has to match the new CommentEvent names and payloads.

For tests, I want to check a few things. Refresh sets count and mutableCommentCount from result.totalCount, and isRefresh is true. Load-more appends and leaves the count alone. A successful post sets comment.id from the returned object. A failed top-level post emits CommentPostFailed, and a failed reply emits SubCommentPostFailed. A reply to a loaded parent raises its sub-comment count by exactly one. Deletion emits Deleted with the new total. mapComments returns results untouched when signed out, and sets deletable for the author or the video owner.